The event subscription helpers that back the player's event emitter use unclear type names for the function, class reference, pair and unit types. Their signatures do not line up with the Kotlin `EventEmitter` interface, which is declared in terms of `KClass<E>` and `(E) -> Unit` actions. Kotlin callers pass lambdas and class references, and the Java implementation needs to accept exactly those.

The helpers should be declared against the standard Kotlin types throughout, so the emitter implementation matches its interface. How events are looked up, filtered and delivered must stay exactly as it is.

Today the helpers in `EventSubscriptionUtil` are typed with names I can't read meaning into: `l` for a one-argument function, `v` for its return, `kotlin.f0.d_2` for a class reference and `n` for a pair. The behaviour itself is simple. `eventClassOf` builds a key from the event's runtime class through `f0.b($receiver.getClass())`. `findHolder` reads the map and returns the value only if it is a `SubscriptionHolder`, else null. `findMatchingEntries` copies matching entries into a new list and wraps each as a key/holder pair. `collectSubscribers` looks up the holder for the event's own class and checks the predicates in order, stopping at the first rejection. The `EventEmitter` interface, meanwhile, speaks in `KClass` and `(E) -> Unit`, so these signatures don't meet it.

The fix is to retype everything onto `Function1`, `Unit`, `KClass` and `Pair`. The map key becomes `KClass<? extends BitmovinPlayerEvent>` and the predicate list becomes a list of `Function1` over `KClass` returning `Boolean`. The action parameter becomes `Function1<? super E, Unit>`, and the pairs become `Pair<KClass<E>, SubscriptionHolder<E>>`. I'd rather do this than add adapter lambdas that convert between the two sets of types at the interface boundary. Adapters would break identity-based removal, because `removeKotlinEventListenerFromAll` matches on the action alone, so a wrapped action would never equal the one the caller hands back. Retyping keeps the caller's own function object stored in `Subscription2`.

I keep the `f0.b` call in `eventClassOf` and the `kotlin.b0.d.f0` import. I still need to check that what it returns really is the class reference that the map keys compare equal to; the cast to `KClass<E>` assumes so. The synthetic `access$` bridges (`access$findMatchingEntries`, `access$eventClassOf`, `access$findHolder`) have to change their parameter and return types too. Otherwise whatever calls them would resolve against signatures that no longer exist.

None of the lookup semantics should move. An event class with no holder still falls through to the `l.g()` list in `collectSubscribers`. Holders registered under a supertype are still not consulted, because the key is the exact runtime class. A stored value that isn't a `SubscriptionHolder` still reads as null. With no predicates every class is still accepted. `findMatchingEntries` still copies entries out, so callers can put new holders into the map while walking the result.

The rest moves with it. In `HandlerEventEmitter`, the `subscriptions` and `predicates` fields and the overrides `addKotlinEventListener`, `addExternalKotlinEventListener`, `removeKotlinEventListenerFromAll` and `addEventFilter` take the same types. `Subscription2` stores and exposes a `Function1<E, Unit>`. The defaults constructor of `SubscriptionHolder` takes a `DefaultConstructorMarker`. On the Kotlin side, `EventEmitter` gains declarations for the external and remove-from-all operations so the Java overrides have something to implement. Its listener helpers get the names the callers use, and `addEventListener` now registers for the listener's own event type. Other callers of these helpers still need a look so they all agree on the new signatures.

Tests should pin the behaviour the retyping must not change. Emitting an event reaches subscribers for its exact class but not those registered under a supertype. A filter that rejects a class stops delivery, and filters are checked in order. Removing an action through `removeKotlinEventListenerFromAll` with the same lambda instance that was registered actually removes it. A lambda and class reference passed from Kotlin compile against the interface and are invoked with the event.